The address form's validation in EnderecoFormClickHandler shows and hides its error labels by passing raw integers 0 and 8 to setVisibility. A reader has to rely on a comment to know that 0 means visible and 8 means gone, and a mistyped number would compile quietly. The same pattern appears across other screens of the app. Each of these calls should use Android's named visibility constants, so the code reads clearly and lint can check it. Nothing should change in behaviour: the same labels should appear and disappear under exactly the same conditions.

EnderecoFormClickHandler validates the address form when it is clicked. For CEP, logradouro, número and bairro, it checks whether each field is empty with AppHelpers.isEditTextEmpty. It shows the matching error TextView with setVisibility(0) and hides it with setVisibility(8). City and state are valid only when the text is non-empty and the matching adapter's containsName accepts it. The document image is checked by turning documentBitmap into bytes and rejecting a null or zero-length result. Along the way the handler clears valid and records the first view that should take focus.

There is no functional bug here. The problem is readability and checking. The literals 0 and 8 mean nothing without the comment above the CEP check, and Android's setVisibility is meant to take one of the View visibility constants. Bare ints defeat lint's check of that annotation, so a stray 4, which is INVISIBLE, or any other number would go unnoticed. The same literal pattern shows up in other click handlers, in the list task that shows the empty view, in LgpdActivity, in the masking text watcher, in the ride broadcast receiver and in the chat tab listener. I want to clean it up the same way everywhere so the codebase reads uniformly.

The framework defines View.VISIBLE as 0 and View.GONE as 8, so I will replace each 0 with View.VISIBLE and each 8 with View.GONE. That is a pure rename of the argument, and the compiled values stay the same. I will not use View.INVISIBLE anywhere, because the existing code uses GONE, which also removes the label from layout. Switching would change spacing on the form. I considered collapsing each if/else into a small helper that takes a boolean. That would touch the control flow, where requestFocus and valid are also updated in the same branches, and it would be a larger refactor than this cleanup calls for. Direct constants keep every branch exactly as it is.

This class already implements View.OnClickListener, so View is already imported and this file needs no new import. Some of the other files, such as ChamadoListTask, RideBroadcastReceiver and TabSelectionListener, do not reference View yet and will need the android.view.View import. The explanatory comment before the CEP check still describes the codes correctly, so it can stay. Elsewhere, any remaining setVisibility calls with literals in files I am not touching right now probably deserve the same treatment, and a project-wide search for setVisibility with a digit argument is worth running.

Since the values are identical, the edge cases are the same as before. Empty fields still show their error and set valid to false. The focus priority order stays CEP's requestFocus view, then logradouro, número, bairro, cidade and estado. Free text in city or state that is not in the adapter still shows the error. A missing image still shows textErrorImgResidencia without moving focus. I just need to make sure every 0 becomes VISIBLE and every 8 becomes GONE and not the reverse, especially in the city and state branches, where the hide case comes first.

A test should pin down the visible outcome of validation. With all fields empty and no bitmap, every error label is VISIBLE, valid stays false and focus goes to the CEP target. Filling the fields one at a time should turn the matching label GONE and move focus to the next empty field. City or state text that the adapter rejects should keep its label VISIBLE. Running lint afterward should show no wrong-constant warnings for these calls.